The consumption detail screen's binding class no longer lines up with its view model. The view model's observable fields now carry different names, but the binding still reads the old ones: the month total label, the arrow indicator, the state and title sub-models, the sum and the current month text. Because of this the screen cannot compile against the updated view model, and it would bind nothing useful if it did. The binding needs to read the renamed fields so the screen shows and refreshes its data as before.

Most blocks in executeBindings read one field from vm when vm is not null, then pass the result to updateRegistration. That call also runs when vm is null, so a replaced or cleared vm drops its old listener. The reads still use the old names: consumptionMoney, indicator, state, title, sum and currentTime. The view model has probably renamed these, which is the same sweep that renames fields in the wallet, action detail, employee register and order detail bindings. So the binding refers to members that probably no longer exist.

The smallest fix that holds together is to change only the right-hand side of each read. consumptionMoney becomes monthTotalLabel, indicator becomes arrowIcon, state becomes stateViewModel, title becomes titleViewModel, sum becomes totalAmount and currentTime becomes monthText. The local variables, registration slots (such as 1 for the indicator, 2 for the sum, 3 for the current time), dirty-flag checks, onChange handlers and the reused OnClickListenerImpl stay exactly as they are. Renaming the locals and handlers too would spread the change into code that does not depend on the view model and would add risk for no gain. The null-vm path stays as it is, so old listeners are still released.

I still need to check that each new field keeps the same observable type as the old one, because the slot handlers cast on that. The layout XML expressions should also match, probably, so that a later regeneration does not bring back the old names. A test should bind a view model, change monthText, totalAmount and monthTotalLabel, and assert that the views update. It should also set vm to null and confirm that further changes no longer reach the binding.